The street view screen's fragment does not build against the support library, Google Play services and Facebook Audience Network SDKs the project uses. It calls and overrides members with short, unclear names (a(), b(), i(), p(), AdSize.a, and so on) that are not part of those libraries' public APIs. As a result the fragment's lifecycle hooks, argument handling, panorama settings, dialogs and banner ads cannot be relied on. The fragment should use the real public API names while keeping its behaviour exactly as it is: the same ad fallback, the same retry logic and the same log lines.

Today the fragment refers to framework and SDK members by names like m(), i(), p().a(...), fragment.g(bundle), AdSize.a, com.facebook.ads.AdSize.c, com.facebook.ads.a_2, fbBannerAd.a()/b(), place.c() and streetViewPanorama.a/b/c(true). The lifecycle overrides are just as unclear: a(Bundle), c(boolean), d(), e(), f(), w(), x(), y(), each calling its matching super method. None of these match the public signatures of the support Fragment, AlertDialog.Builder, AdView, the Facebook AdView, StreetViewPanorama or Place. So the file probably does not compile, and even if it did, the @Override methods would not be the callbacks the system invokes. The arguments set in newInstance would never be read in onCreate, and the lifecycle logs would never fire.

The work is to map each unclear name to the real member it stands for, using the surrounding code as evidence. The log text in each lifecycle override names the callback it belongs to ("onCreate: ", "onStart: ", "onHiddenChanged: ", and so on), so those map to onCreate, onHiddenChanged, onDetach, onStart, onStop, onResume, onPause and onDestroy. The keys "LAT", "LNG", "PLACE_NAME", "SHOW_NAV_BUTTONS" and "LOAD_STREET_VIEW" are put into the bundle and read back in onCreate, which pins down setArguments and getArguments. The builder chain that ends the "No Street View available" alert becomes setMessage, setPositiveButton and show. The three boolean panorama calls become setStreetNamesEnabled, setUserNavigationEnabled and setZoomGesturesEnabled. The Facebook banner uses BANNER_HEIGHT_50, AbstractAdListener, destroy and loadAd. The AdMob banner uses AdSize.BANNER and onAdLoaded. The child fragment lookup becomes getChildFragmentManager().findFragmentById. The place text becomes getAddress. The panorama field checked for null becomes links, and the comment explaining the miss case needs to say links instead of "field a".

I prefer renaming in place over the other option the code invites, which is to keep the short names and add shim methods or a private subclass that forwards to the real API. Shims would hide the lifecycle problem rather than fix it: a method named a(Bundle) is never called by the fragment manager no matter what it forwards to. Renaming also keeps every line of behaviour unchanged, which is the goal here.

Edge cases to keep intact: onCreate still sets defaults ("No Address", LatLng(0,0)) before reading arguments and still guards a null location. The panorama change listener still treats a null location and a location with null links the same way, widening the search or showing the alert. The Facebook onError path still swaps the AdMob listener so a late onAdLoaded shows the ad layout. The existing comment notes that adMobBanner is created right after loadFbBannerAd is called, before any callback can arrive, and that ordering has to stay. I also need to double-check the mapping of the three panorama booleans and the builder methods against the library signatures, because a swapped mapping would still compile and silently change behaviour.

Other files need the same treatment. NearbyPlacesFragment uses the same Facebook and AdMob names, and the location tracker activity uses unclear names for its AlertDialog, LocationRequest and marker calls. Those are being converted in the same way. The remaining files still need a look for leftovers.

A test should confirm that newInstance arguments arrive in onCreate (lat, lng, address and both flags), that the lifecycle log lines appear in order on an instrumented run, and that a panorama location with null links triggers the retry and then the alert. It should also check that a Facebook error with AdMob already loaded shows the ad layout.